The ControlInput subtypes, VideoReference among them, refer to serialization and lazy-initialization types through short, unclear names such as iz.g_2, iz.a_2, gx.i_2 and gx.k_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin library types, with no change in behaviour.

VideoReference is a singleton ControlInput with its own serializerLazy14 field. That field is built through a0_2.w from a publication-mode constant and a factory with argument 24, and serializer() casts its value. Every reference to the library is an opaque alias. From how the aliases are used, iz.g_2 is probably the Serializable annotation, gx.k_2.PUBLICATION the LazyThreadSafetyMode value, gx.i_2 kotlin.Lazy, and iz.a_2 KSerializer. I plan to swap each alias for its fully qualified name. I will leave a0_2.w and x9.t_2 alone, because their roles are unclear and renaming them would need more checking.

The same swap belongs in EndFrame, StartFrame, EdgeToImage, ImageToImage, PoseToImage, DepthToImage, ImageReference and StyleReference, so the sibling types stay consistent. I will keep the hashCode values, equals and the per-subtype factory arguments exactly as they are. Callers that expect serializer() to return iz.a_2 still need a look. A test should check that each singleton's serializer() returns the same instance across calls and that serialization still works.